The search bar can hang. When more than one thread waits on a page's search results, storing a page wakes only one waiter, so other callers can stay blocked even after their own page is ready. Every thread waiting for results should be reliably woken.

Right now getResults waits in a loop while results[pageIndex] is null. storeResults fills the page, adds pageResults.size() to totalResults and then calls notify(). That wakes exactly one waiter. If two callers are waiting on different pages, the single wake-up can land on the thread whose page is still missing. That thread checks its condition, finds null and goes back to waiting. The thread whose page just arrived never gets a signal, so it can stay blocked until some later store happens to pick it, or forever if no store follows. The fix is to use notifyAll() so every waiter rechecks its own page. The wait loops already recheck the condition, so waking threads that have nothing to do yet is harmless.

I am also updating the comments in getResults and storeResults that mention notify. The other search bar, with getPageResults and its store method, has the same pattern and gets the same fix, plus comment updates. A test should block two threads in getResults on different pages, store only one of those pages, and check that the thread waiting on it returns while the other keeps waiting.